An OutlineDrawable that has once been drawn with a negative width or height stays mirrored for every later draw, even when the size turns positive again. A flip should apply only to the draw call that asks for it. Changing direction must also refresh the drawn outline rather than leave a stale one.

Right now draw sets scaleX or scaleY to -1 when width or height comes in negative, and it never sets them back. Once a flip happens, the drawable keeps drawing mirrored on later calls with positive sizes. The flip also does not mark the drawable dirty, so if rebuildPath skips work based on the dirty flag, the cached path may not reflect the new orientation. I am inferring that from the flag's name, and I still need to check how rebuildPath actually uses dirty.

My fix is to work out the wanted scale fresh on every call, starting at 1 and switching to -1 for a negative dimension. I then compare it with the stored scaleX and scaleY and only assign and set dirty = true when either one differs. Simply resetting the fields each call would fix the sticky state but could rebuild the path every frame or miss the dirty update.

A test should draw flipped, then unflipped, and check that scale goes back to 1 and the path gets rebuilt. It should also check that repeated draws with the same sign do not mark the drawable dirty.